In the personal dynamic post editor, tapping a thumbnail to preview it or tapping its close button to delete it can act on the wrong picture. This happens after earlier deletions shift the list, because the reported position goes stale. Preview and delete should always target the picture that was actually tapped. This matters because deleting the wrong photo loses the user's work.

Today the click listeners on holder.imageView and holder.closeImage capture the `position` value from bind time. They pass it to iOnClickListener.onClick with PREVIEW or DELETE. If an item is removed and the adapter notifies with a narrow removal rather than a full rebind, the remaining holders keep their old captured positions. A later tap then reports an index that is off by one or beyond the list. Reading holder.adapterPosition inside the click handler gives the holder's current position instead. If that returns RecyclerView.NO_POSITION, as during a pending removal or layout, I drop the click rather than pass a bogus index.

The ADD path is left alone and still passes the bound position, so I update the IOnClickListener doc comment to state the difference. A full notifyDataSetChanged after every edit would also work, but it costs animations and a rebind. It also does not protect against taps that arrive mid-layout. Whatever implements the listener probably indexes its own list, and I should check that it removes by this position. A test should delete an earlier item, then delete or preview a later one, and assert that the callback reports the shifted index.